The customer invoice detail query ignores the current page and page size it is given, so callers always get the default page instead of the one they ask for. Separately, exporting an invoice to Word leaves its streams and template open, leaking resources on every export.

In selectInvoiceDetailByCustomer the Page is created with the no-argument constructor, so whatever current and size the caller puts into crminvoicedataset1 never reach the query. Front-end paging therefore probably always returns the first, default-sized page. The fix is to build the Page from crminvoicedataset1.getCurrent() and getSize(). If either value is null the constructor may fail or fall back to defaults, so I need to check how those getters are typed and defaulted. A test should ask for page two with a small size and confirm that the returned page reports those values.

In the Word export, only outputStream is closed, and only inside the try. bos, template and templateInputStream are never closed, and on an exception nothing is closed at all. I'll close all three in a finally block so they are released on both paths. Those variables must be declared outside the try, and their close calls may throw, which the method signature has to allow. I still need to check that. Any of the three could be null if setup fails early, so null guards or try-with-resources would be safer.